Our Robolectric screen tests press buttons by calling performClick on the view. That bypasses how a real finger reaches a view, so a control that is hidden, disabled or covered by another view still "works" in the test. We also have no visual record of what each screen looks like at the moment of a key interaction. Taps in these tests should behave like real touches, and the important screens should be captured just before the step that drives the flow.

Right now the subjective-question test drives its flow with direct performClick calls. It starts the answer, fills myEdit, confirms with minComplete, opens the note screen with addNote, and saves with subjectiveQuestionAnswerAddNoteSaveBtn. Then it waits with AppRun.until for the model state or for the activity to finish. performClick runs the listener no matter where the view is on screen or whether it would actually receive a touch, so layout regressions can slip through. I am going to route every one of these presses through AppRun.tap, which probably dispatches a touch at the view's position. I am also adding AppRun.show with a label ("subjective-question", "subjective-editing") right before the two steps that matter. That gives a named snapshot of the question before answering and of the editor before submitting.

I am not doing this in just one test. The note, exercises, report center, timely test, challenge and WZ paper tests get the same treatment, including taps on popup content and on dialog bindings. AppRun.tap therefore has to work for views inside PopupWindows and Dialogs as well as activities, and AppRun.show probably accepts a dialog as well as an activity. The assertions stay unchanged: the model state, the answer text, the started intents, and the note result code and extra. If a tap stops reaching its target, those existing checks will fail. That failure is what should show that a view has become untappable.